The order screen has a few rendering faults. The "issues remaining" counter shows the subscription's limit instead of how many issues the reader actually has left, so the number is wrong whenever some issues are used. On tablets, the language and issue text for the title header should reach the title view built for that header. While a library item is still downloading, the screen's download callback should be registered with the library controller the fragment owns, which is released when the screen is destroyed, so progress keeps reaching the screen.

In OrderStateRenderer, the remaining-issues block calls issuesRemaining.setData with remainingStatus.limit whenever a status exists. That is the cap, not what is left, so the counter is wrong as soon as any issue is used. IssuesRemaining now takes an int and writes it into its middle text view, so I pass remainingStatus.remaining. The null check stays, and visibility still follows state.isRemainingVisible.

For download progress, the renderer registers fragment.downloadCallback under its hashCode through the tracker's store and DownloadRegistry's Activities.Entry type. The fragment now owns a lazily built LibraryController as issueDateTracker and releases it in onDestroy only if it was created. Registering through that controller ties the entry to the screen's lifetime, so I take the controller's activities holder and put an ActivityEntry wrapping the callback. I still need to confirm on MyLibraryController that activities and ActivityEntry have the shape I expect. The guard stays as it is: register only when the item exists and is neither downloaded nor failed. Keying by hashCode means repeated renders replace the same entry instead of stacking duplicates, and I keep the comment that says so. The DownloadRegistry import then goes.

On tablets, the binding types imageTitle in a way that does not offer the string setData, so I cast it to OrderImageTitleLayout. If the layout ever inflates a different view there, the cast fails, so the XML needs a check. Tests should assert that the counter shows the remaining value rather than the limit, and that rendering twice while an item downloads leaves exactly one registered callback.